The read-calendar-events action screen no longer compiles now that the action models and shared helpers have been renamed. The fragment resolves its navigation arguments through the wrong helper, and it builds the calendar search action with a parameter name that no longer exists. The screen should build again and still save a calendar search action.

Right now `ReadEventsActionFragment` imports `navArgs` from `androidx.navigation`. That is the Activity-side extension, so `args` does not resolve on a Fragment. The fix is the `androidx.navigation.fragment` variant, which matches the `findNavController` import already in the file. The fragment also creates `GLAction.ReadEventActionModel(actionType = ...)`. The action models now take `actionName` for the type string, as `GLSelectStockFragment` does with `StockPriceActionModel`, so this call needs the new name. The value passed in, `VA_ACTION_CALENDAR_TASK_SEARCH.value`, stays the same.

The delegated `viewModel` property is trickier. Its generated getter probably clashes on the JVM with a `getViewModel` signature inherited from `BaseFragment`, and I still need to check that. I would rather not rename the property and touch every use site, so I'll give the getter an explicit JVM name with `@get:JvmName`, the same approach as `liveData` in `GLActionListViewModel`. A test should confirm that saving creates a fresh model with only the calendar search name set, whether or not an edit action came in, and that the result is still posted under the request key the routine details screen listens on.